When a hype box finishes spinning, or a battle ends in a win or a draw, the reward goes into the player's inventory with a plain add. If the inventory has filled up in the meantime, whatever does not fit is silently lost. Anything that does not fit should instead be dropped at the player's feet. Separately, the reward broadcast for an item without a custom name should fall back to the material name.

In the animation inventory's finish handler, the spinning task is cancelled and receivingItem goes in through player.getInventory().addItem. That call returns whatever could not be placed, and the handler ignores it, so the overflow vanishes. The opening check only guards the moment the box is used. The player can fill slots while the animation runs, and in the menus test that is exactly what happens: slots are refilled after use and before close. I'll route the grant through the shared InventoryUtils.giveItemToPlayer helper so the overflow is dropped in the world. The battle inventory has the same loss on draws and wins, so it should use the same helper rather than repeating the leftover-map handling at each call site. Whether the helper itself exists yet or needs writing is something I still have to check.

The broadcast picks between getItemMeta().getDisplayName() and the type name based on hasItemMeta(). An unnamed stack can still carry meta, so that check can pick the display name even when none is set. Checking hasDisplayName() instead makes the material name show up properly. Tests should fill the inventory mid-animation and assert a "[world] dropped" line. For a battle, they should check that the three solo boxes are dropped as ENDER_CHEST.